The sleep-timer dialog does not reliably cancel an earlier timer. If a user picks a delay, then reopens the dialog and picks another delay or "off", the first timer still fires and stops playback unexpectedly. Only the latest choice should take effect.

Today `task` is an instance field of DingShiDialog, and each time the dialog is opened it is probably a new instance. The "cancel earlier task" logic therefore only sees tasks scheduled by the same dialog object. A task scheduled from a previous dialog is never reached. Choosing index 0 ("off") skips the cancel entirely, because that code sits inside the `i!=0` branch, and the comment says so openly. The fix is to make `task` static, so every dialog shares the running task. The cancel also moves ahead of the `i!=0` check, so "off" cancels too and leaves `task` null. The branch that rebuilds `task` in both cases collapses to a single `new MyTask()`. The `timer` field stays per instance. That is acceptable because cancelling the TimerTask is enough to stop it firing.

Because the field is static, tests must reset it in tearDown. They should also cancel timers on every shown dialog, not only the last one. A test should pick 10 minutes, then reopen and pick 30 minutes. It should assert that the first task is already cancelled (`cancel()` returns false) and that the new one is scheduled about 1800000 ms out. A second test should pick a delay, then "off", and check that `task` is null and that the earlier task no longer fires.